The city list footer view reads its text color through the deprecated `getResources().getColor` and does its own dp-to-pixel math inline. It should resolve its color and padding through the project's shared helpers, so that this view behaves consistently with the rest of the app and avoids the deprecated API.

CityFooterView is a centered TextView showing R.string.city_footer_add. It takes its color from `getResources().getColor(R.color.app_style)`, a deprecated call. It computes padding as 16 times the display density, cast to int. The project already has shared helpers for this: ResourceUtils.getColor for colors and KeyboardUtil.dpToPx for dimension conversion. The footer should use them rather than repeat the logic.

I'll replace the color lookup with ResourceUtils.getColor(R.color.app_style) and the padding math with KeyboardUtil.dpToPx(16). Then I'll import both from app.util. One thing to check is that dpToPx rounds the same way as the plain int cast. If it rounds to nearest, padding could differ by a pixel on some densities, which is fine. ResourceUtils presumably resolves against an application context, so it should give the same color. The padding still applies equally on all four sides. A quick check should confirm the footer's text color and padding on a couple of densities.